On the following/followers screen, tapping follow or unfollow fires a network request. When it succeeds, the screen updates the row at the position that was clicked. If the list has changed while the request was in flight, for example through a refresh or an earlier removal, the wrong user's row is removed or toggled, or the code can index past the end of the list. The update should apply to the user who was actually clicked. If that user is no longer listed, nothing should change.

The success callback currently uses the `position` captured at click time. It posts the sticky 60008 and plain 30008 EventBus messages. Then, when `mType==0`, it calls `mAdapter.removeAt(position)`. Otherwise it flips `isFollow` (2 becomes 0, anything else becomes 2) at `position` and calls `notifyItemChanged(position)`. The request is asynchronous, so the adapter data can shift before the callback runs. In the following list each successful removal moves later rows down by one, so two quick taps can leave a stale index. A reload or paging could do the same. The result is that the wrong row is changed, or `get(position)` throws when the list has shrunk.

The callback already has `followUserId`, so I will find the row again by user id after posting the events. I will scan `mAdapter.getData()` with `TextUtils.equals` against `getUserId()`. If the user is gone I return early, and the events are still posted before that check. The existing remove and toggle logic then runs against the fresh index. A linear scan is fine for this list size. Relying on the adapter's current position from the holder would not help, because the click handler only hands over an int. If the same user could appear twice, the first match wins. That should probably be checked, but it seems unlikely here.

Tests should cover three cases. The first is a removal happening between the click and the response, where the correct user is removed or toggled. The second is the user disappearing, where there is no crash and no change. The third is the normal path, which should behave as before.